On logout, the encrypted preference store is wiped before the background cleanup revokes the access token. That revoke reads the auth domain from the store, so it finds nothing and the server-side revoke can fail. The store should be cleared only after revoking.

Right now the logout path in CommonHelper disconnects the socket via ConnectionRegistry.SocketManager and then immediately clears the EncryptedPrefsStore. It then resets the support chat manager. The later cleanup, probably InitTask, revokes the access token and calls AwApiClient.unregisterDevice when the chat module is enabled. The revoke needs the auth domain, which lives in the encrypted store. So by the time it runs, that value is already gone.

I'll drop the early clear and put it at the end of the try block in the cleanup, after the revoke and the unregister. The store is cleared only once nothing else needs it. I'll also update the comment near the logout code so it points to where the clearing now happens.

There is an edge case. If the revoke or unregister throws, the catch reports the error to Sentry and the clear is skipped. Encrypted data could then outlive logout, so that path still needs a look.

A test should check three things: the auth domain can still be read when the revoke runs, the store is empty after a successful cleanup, and the order of those two steps.